GetName and GetShortName match external type codes against bare numbers 1 to 3 instead of the VSS, CVS and SVN constants defined just above them. The two can quietly drift from the constants, so the names should be tied to the constants directly.

The class defines VSS = 1 and CVS = 2 as short constants, and by its comment and usage SVN is probably 3. GetName and GetShortName switch on the raw literals 1, 2 and 3, though. The doc comment even warns that both methods repeat the same literals and must be edited together. If a code value ever moved, the switches would silently map to the wrong names. Because the constants are static final shorts, they are compile-time constants, so they work as case labels in a switch on short ExternType. No lookup table or enum conversion is needed, and the fall-through to default stays as it is.

I still need to confirm that SVN is 3. The comment should drop its mention of literals 1 to 3 but keep the reminder to update both methods. A test should check that each constant maps to its long and short name and that an unknown code still falls to default.